The Gson setup registers polymorphic subtypes by tag ("competition_match", "quick_filter", "confirm" and so on) and wraps plain DTOs such as MatchDto into MatchOrHighlightDto variants. Today the registrations do not state which subtype each tag maps to, and the wrapper adapter takes its type arguments in an order where the inner DTO comes first. This makes it easy to pair a tag or wrapper with the wrong type, and the mistake only shows up when a payload is parsed. Each registration should state its subtype explicitly, and wrappers should read as "produced type, then source type".

Right now each MultitypeDeserializer.build block calls registerInternal with only a tag string and a Class, and the target subtype is left to inference. The builder is probably being tightened so that the registered type is an explicit type parameter bounded by the base type, MatchOrHighlightDto, FilterDto or PopupAction. Call sites then have to name it, for example registerInternal<FilterDto.Quick>. Spelling it out documents which subtype each tag produces. If the builder signature does bound the type parameter, a class that is not a subtype of the base, or a mismatch between the type argument and the passed Class, should fail at compile time rather than during parsing. I still need to check how the builder's registerInternal signature ends up.

WrapperTypeDeserializer is currently parameterised as inner then wrapper, as in WrapperTypeDeserializer<MatchDto, MatchOrHighlightDto.Match>. I am swapping the order so the produced type comes first, matching the Class passed to registerTypeAdapter just above it, and the source DTO comes second, matching the MatchDto::class.java constructor argument. The class definition in its own file has to be reordered the same way. Any other usages need updating too, or they will fail to compile or silently mean the opposite. The constructor arguments and the wrapping lambdas stay the same.

The tags themselves do not change, and neither do the discriminator keys, "object" for the first two builders and "action_type" for popup actions. Parsing behaviour should therefore be identical. A test should deserialize one payload per tag and assert the resulting subclass. That covers MatchOrHighlightDto.Match wrapping a MatchDto, Highlight wrapping a MatchHighlightDto, both filter kinds and both popup actions. It should also pin down what happens with an unlisted tag, so the reordering cannot quietly swap or break a mapping.